The ABT card detail screen passes error and result handlers around as single-letter classes such as `h`, `f` and `d`. A reader cannot tell from the call sites what each one does. Give them descriptive names so the error-handling paths can be understood and maintained. Behaviour must not change.

Today CheckBlockEligibilityObserver's handleError resets the status bar theme and then calls ErrorUtils.handleErrorWithCallbacks with `h(presenter, 0)` and `true`. The other observers do the same with `h` and their own mode number: 3 in the transactions observer, 4 in the KYC status callback, 5 in the card-refresh observer. `h` holds a presenter and a mode that chooses how the error code and message are shown. Its name says none of that, and `f` (refund status result or error) and `d` (a runnable posted to the recycler view) have the same problem.

I'm renaming these classes to say what they do: `h` becomes CardDetailErrorAction, `f` becomes RefundStatusAction, `d` becomes AppBarScrollRunnable. The constructor arguments stay exactly as they are, so mode meanings are unchanged. In this file only the import and the one constructor call change. Every other user of these classes has to move in step: the presenter, the other observers, and comments that mention `h`. Otherwise the module won't compile. Probably no new test is needed beyond a build and a check that each mode still shows the same error UI.